MainFragment still has small pieces of redundant code. The status-bar check fully qualifies `android.os.Build` even though `Build` is already used unqualified in that same condition. The search URL also concatenates a pointless empty string. These are part of a wider cleanup across the app's screens. The aim is tidier code with identical runtime behaviour.

In MainFragment the KITKAT check writes `android.os.Build.VERSION.SDK_INT`, yet its right-hand side already uses `Build.VERSION_CODES.KITKAT` unqualified. So `Build` already resolves in this file, and the prefix only adds noise. In the search click handler, the WebViewActivity URL is built with an extra `+ ""` between the URL-encoded keyword and `"&token="`. That adds nothing to the string.

I'll drop the qualifier and the empty string, and touch nothing else. The topMargin logic, the URL host and path, the `UTF-8` encoding and the `UnsupportedEncodingException` handling all stay as they are. The resulting URL string is the same character for character, and the branch condition evaluates identically. The same status-bar cleanup applies in LectureFragment. Other files get the same kind of tidying, such as simplifying the `isFull` ternaries and removing the identical `SDK_INT < 17` branches. No test needs to change. A quick check that the search URL still carries `keyword=` followed by `&token=` would confirm the output didn't change.